The search ranking list adapter does not build. It refers to its item layout and its rank badge drawables through separate `R$layout` and `R$drawable` classes, and the project's generated resource class does not provide those. The adapter should resolve its layout and drawables through the app's normal resource class. Ranks 1–3 should keep their distinct badges and every other rank should keep the gray one, so the search rank screen compiles and looks the same as intended.

Right now `NBSearchRankAdapter` imports `com.cyvenor.newbee.R$layout` and `com.cyvenor.newbee.R$drawable` as if they were top-level classes. It passes `R$layout.newbee_item_search_rank` to the `BaseQuickAdapter` constructor and picks `newbee_rank_one`, `newbee_rank_two`, `newbee_rank_three` or `newbee_rank_gray` as the tag background depending on `pos`. Why the references take this form is unclear. In Java source, `layout` and `drawable` are nested classes of `R`, and the `$` spelling is not something the compiler resolves as an import here. So these imports fail, and every resource reference fails with them.

The fix is to import `com.cyvenor.newbee.R` once and write `R.layout.*` and `R.drawable.*`. I could also import the nested classes directly, but keeping `R.` is the usual convention and makes the resource type clear at each call site. The branching stays exactly as it is: 1, 2 and 3 get their own badges and anything else, including 0 or negative values if they ever occur, falls to the gray badge. The text binding for hot value and position does not change either. The same `$` pattern probably appears in other adapters and view holders in this module, so I still need to search the project for `R$` imports and fix them the same way. A check should confirm that the module compiles and that positions 1 through 4 map to one, two, three and gray backgrounds respectively.